On the Gantt chart, a version can have a parent version that belongs to a different project, for example a WEB version nested under an OPS version. Nothing currently confirms that the WEB version list still reports that parent. The cross-project link should survive, and a regression test should guard it so the hierarchy is not flattened unnoticed.

Through `GanttResource`, `createVersion` takes a JSON-ish payload with `projectKey`, `versionName` and `parentVersion`, and returns the new id followed by a semicolon. `getVersions` returns a JSON string in which a version's parent appears as `"parent":"V<id>"`. Existing tests check same-project nesting, such as the components test where Forms keeps its UI parent. None covers a parent from another project. A filter that only keeps parents within the requested project could silently drop such a link. I only want to pin the expected behaviour here, with no change to the resource itself, so this is a test-only addition.

The test creates an OPS version "2.0" with `parentVersion` '-1' and strips the semicolon from the returned id. It then creates a WEB version "1.2" whose `parentVersion` is that id. It asks for the WEB versions through `RestSeed.project("WEB")`, passing "true" and "LOCAL" as the other arguments. It asserts that the output contains `"parent":"V` plus the OPS id. I pass the full output as the assertion message so a failure shows what came back. If the assertion fails, the resource probably needs a look at how it resolves parents outside the requested project.